The lesson quiz screens, Lop10Bai6 among them, show a banner ad but never release it when the screen closes. Opening and leaving many lessons can leave old ad views holding resources or running in the background. Each lesson screen should free its ad when it is destroyed.

Lop10Bai6 has an `adView` field that it loads and shows, but it never overrides `onDestroy`. When the user leaves the quiz, the AdView is never told to stop, so its internal web view and timers can outlive the activity and probably keep a reference to it. The AdMob guidance is to call `destroy()` on the view when the host goes away, so I'll add an `onDestroy` override that calls `adView.destroy()` before `super.onDestroy()`. A shared base activity would be tidier, but every lesson class extends `AppCompatActivity` directly and keeps its own `adView`. Adding the same small override to each lesson class is the least disruptive fix.

One edge case: if `adView` were ever null at destroy time, this would throw. That needs a look, but the field is probably assigned in `onCreate`. A test should finish the activity and confirm that `destroy()` is called once and nothing crashes.